The search test only exercises one quick-tag checkbox on the results list ("近地铁"). The other quick tags the list offers are never checked, so a regression in how any of them filters houses or fills the booking request's tags would go unnoticed. The test should cover every quick tag, one at a time, and confirm that unchecking a tag restores the unfiltered instant-booking results.

Right now the test turns on the instant-booking switch, saves, and expects six houses. It then clicks only nearSubwayCheckBox, expects three houses, and asserts that bookingRequest.tags equals "近地铁,". It never unchecks that box. So sureCheckBox, niceHostCheckBox and checkInSelfCheckBox go untested, and so does clearing a tag. I want each quick tag covered on its own. Combining tags would make it hard to tell which filter broke, and the expected results for combinations depend on how tags are joined, which this test isn't meant to pin down.

I'll keep the six instant-booking houses in one array, since it serves both as the baseline after saving and as the expected result after every uncheck. Then I'll loop over pairs of checkbox id and expected houses. For each pair: click the box, expect its subset, assert that tags is the checkbox's own text followed by a comma, click again, and expect the full instant list. Deriving the tag string from tag.text instead of hard-coding each label keeps the assertion tied to what the UI shows. It also assumes the request uses the label verbatim, which the existing "近地铁," case suggests. The expected subsets for the other three tags come from the test fixture data. They probably need a check against that data before I rely on them. No production code has to change.